The subscription tests (retention offer, subscribe flow, free trial) each repeat the same long setup by hand. They start the stub server, reset it, load routes and sign in a fresh account. They fetch config and Pro info one call at a time, fetch the server's plans, teach the store those products, and pick up the next started screen. The copies have drifted: some wait for the next screen and some read it once. I want these tests to share one setup path so they stay short, consistent, and easy to extend as more VIP screens get covered.

Right now `RetentionOfferTest.setUp` does the full sequence inline: `AppHost.startServer`, `StubServer.reset`, `AppHost.loadRoutes`, then `StubServer.addAccount` and `saveLoginSession` for "stay". `SubscribeFlowTest` and `FreeTrialFlowTest` have the same lines with a different name. The retention test body then builds a `CaptionApiRepository` and saves the config params through an anonymous callback. It waits, calls `getProUserInfo(null)`, waits for `ProUserManager` to hold the info, and collects plans from `getProInfoV7`. Finally it loops over the plans to put a `StoreProducts.subscription` entry into `BillingManager`'s product map. At the end it repeats the anonymous-callback dance to read `ProUserInfo` again. Each of these blocks has a near twin in the other two tests.

The cause is simply that no shared helper exists for these steps, so every test grew its own. I'll put the module-specific steps in a package-private `VipFlows` class next to the tests. That covers `signIn(name)`, which returns the user id; `serverPlans()`; and `storeSells(plans)`, which uses the same 4_990_000L / "US$4.99" product. The steps that aren't VIP-specific go in `testsupport`. `SignedIn.configAndProInfo()` and `SignedIn.proInfo()` cover the config and Pro-info fetches. `Screens.next()` returns the next started activity's intent. I'm not folding everything into `AppHost`, because plans and store products belong to this module and other modules' tests shouldn't see them. The other two tests keep their own private helpers (`refreshProInfo`, `serverPlan`) only until the shared ones exist, and then they go.

There are a few edge cases. The retention test has a comment saying calls must go one at a time because the client's log buffer is a single shared StringBuilder. `configAndProInfo` has to keep that ordering: wait for the config to be saved before asking for Pro info. I need to confirm it does, since the comment disappears with the inline code. `Screens.next()` should wait for an intent rather than read once. `SubscribeFlowTest` already waits, and the retention test currently reads immediately after `RouteHelper.navigateWithString`. A waiting version serves both, and the retention test's `assertNotNull` stays meaningful. `SignedIn.proInfo()` should still assert non-null, as `refreshProInfo` did. The retention test's final check becomes `assertEquals(ProUserInfo.GENERAL, SignedIn.proInfo().getUserType())`.

Other work comes with this. The three test classes need the new imports, and unused ones (`ArrayList`, `JsonCallback`, shadow imports) should probably be trimmed. In `FreeTrialFlowTest`, the single-plan store setup becomes `storeSells` over a singleton list. While I'm there, the expired-offer case should wait on `isFinishing` rather than idle the main looper once, which matches how the other helpers wait.

No new assertions are needed; the point is that the existing tests keep pinning the same behaviour. The retention offer opens `SubscribeRetentionV7Activity` from "cancelSubscribe", and continuing creates an order with a positive id. The user stays `GENERAL` and not Pro, and the screen doesn't finish. The other two flows keep their own checks. If all three pass unchanged in meaning, the helpers are faithful.